Several test doc comments in the login tests begin with a bookkeeping label like "Job 1:" or "Job 2:". One comment also cites "issue 27.3". These labels mean nothing to someone reading the tests. They point to an outside numbering that the code does not explain, and they make the comments read like planning notes. The comments should simply describe the behaviour each test checks, in plain words, starting with a capital letter. What each comment says should stay the same, and the test code itself should not change.

Right now the Javadoc on tests in this class starts with "Job 1:". That covers logsInWithPasswordAfterThePolicy, qqSignsInOrGoesOnToRegister, logsInWithAnSmsCode, registerChecksThePhone and bindsAPhone. The QQ comment also has a parenthetical "(issue 27.3)". The same pattern appears in the sibling login tests with "Job 1:" and in the find-password test with "Job 2:". These prefixes and the issue reference are the only thing wrong. The sentences after them already describe the behaviour well: the privacy dialog before a password login, QQ binding versus going on to registration, the SMS captcha, registration checking the phone, and binding a phone.

The fix is to drop the prefix and capitalise the first word where it becomes the start of the sentence, so "register checks" becomes "Register checks" and "a logged-in user" becomes "A logged-in user". The issue reference goes too, since it is the same kind of outside pointer. I don't plan to rewrite the comments more widely or group the tests in some other way. The point is to remove noise, not to change what the comments say, and a smaller edit is easier to check. The continuation lines of the multi-line comments stay as they are, so the wrapped sentences still read correctly.

The same cleanup has to reach the other test classes that use the labels, so the whole suite ends up in one style. I should probably search the project for any remaining "Job " prefixes or issue numbers in comments. Only comments change, so no test behaviour moves. The useful check is that the suite still compiles and every test passes just as before.